The "my subscriptions" screen no longer fits the shared tab-pager base class and the renamed helpers for creating fragments and opening the configure screen that the other tab activities now use. It should build and behave as before: same tabs, titles and config button.

Today MineSubscribeActivity keeps private titles and fragments lists built from list, and returns them through overridden getTitles() and getFragments() functions. It builds each page with MineSubscribeFragment.create and opens the config screen with ConfigureActivity.open. The sibling activities such as MinePushActivity and MyFollowActivity now override titles and fragments as properties and call newInstance, so TabViewPagerActivity probably declares them as properties now. If so, the old function overrides here no longer override anything.

I turn the two private vals into override vals and drop the function overrides. I prefer stored properties to a get() over a separate private field, as UserPublishActivity and MineCollectActivity do, because nothing else here needs that extra field. A stored property also keeps the documented rule that fragments are created once and the same list is returned each time. Both initializers read list, so list must stay declared above them. I still need to check that the base class does not read fragments or titles during construction. I also switch to MineSubscribeFragment.newInstance and ConfigureActivity.start, which I expect are the new names. A test should pin down that the tabs follow list order with matching titles, that repeated reads return the same fragment instances, and that tapping tv_tab_view_sub_config opens the configure screen.